When the personal info editor opens for the Weibo link and the user already has a link saved, the hint under the field should still read "100个字以内", just as it does for an empty link. Right now the prefilled case probably shows the wrong hint, which misleads users about the field's limit.

MePersonalInfoIntroductionActivity serves several field types, chosen by the TYPE extra, and prefills from the User passed as "personView". The existing test already checks that the introduction type takes 300 characters. The Weibo type should show "100个字以内" in the hasnum view. I suspect the path that prefills an existing sina_mblog_url either skips setting that label or sets it from the wrong type or from the prefilled text. I still need to read how the activity picks the label, so I can find out which one it is. The fix should make the label depend only on the type, whatever text gets prefilled.

For the test, I'll extend the introduction test rather than write a new one. I reuse the intent, set TYPE to WEIBO, and pass a User whose sina_mblog_url is already set to a non-empty link. Then I open the activity and assert that hasnum reads exactly "100个字以内". The non-empty link is the edge case that matters, because an empty link probably works already.